Screens built on the base activity have no common way to learn which region (US or CA) the signed-in account belongs to. Region-dependent views, such as the shop coupon view, need it. Activities should expose the current account's region, read fresh each time it is asked for.

BaseActivity already hands out small accessors for shared concerns, such as consentSettings() returning the account store and stringProvider() returning resources. Nothing comparable exists for the account's region. ShopCouponCustomView.bindCoupon takes a Region, and it silently keeps stale content when that argument is null, so callers need a reliable source. The region lives on dranoniaAccountManager.dranoniaAccount. I don't want to capture it once, because the account can change during the activity's life. So I'm adding a single-method fun interface, RegionProvider, whose lambda reads dranoniaAccount.region on each currentRegion() call.

Exposing an interface rather than the account manager keeps views and presenters from depending on the whole manager, and it makes the provider easy to fake in tests. I'm also adding an empty ActivityListener marker that some screens will implement. The coupon view's move from ShopProfileCoupon2 to ShopProfileCoupon happens alongside this. Callers still need a look, to route the region from the provider into bindCoupon. A test should pin down that currentRegion() reflects the account's region at call time, including after the account changes.